The resend countdown on the reset-password screen is shared between the background timer thread and the UI thread. Today the timer thread lowers the count and the main thread both reads it and resets it to 60 after a successful resend. That needs locking and volatile, and the count shown can be out of step with the value the thread changed. I want the countdown owned by the main thread so that each tick reads and writes one consistent value. The same holds for the phone-check and bind-phone verification screens, which should behave alike.

Right now TimerThread sleeps a second, then lowers resendTime under a synchronized block on ResetPwdActivity.this, then posts MESSAGE_UPDATE_VIEW. UIHandler reads context.resendTime to decide between showing the remaining seconds and re-enabling the button. Meanwhile onHandleSuccess resets resendTime to 60 under the same lock. The field is also volatile. Reads in the handler are not locked, so a reset can land between the decrement and the display. The result is a mix of locking and volatility that is hard to follow.

I will move the decrement into the MESSAGE_UPDATE_VIEW case, ahead of the positive/zero check. The counter is then touched only from the main thread: the handler's tick and the success callback, which already sets views and so probably runs on the main looper. That is worth a check. With a single thread I can drop volatile and both synchronized blocks rather than add more locking. The thread keeps only the sleep and the post, and destroyed stays volatile because the thread still reads it. The field comment needs rewording to say the handler does the lowering. The count can still go below zero, and only "above zero or not" matters. CheckPhoneActivity and BindPhoneVerifyActivity get the same treatment. A test should pin down that after a reset to 60, the next tick shows 59 and the button re-enables once the count is no longer positive.